SelectOrgActivity identifies its hot-org request by the bare number 1035, both when sending it and when matching the answer in the switch. Other screens do the same with their request codes. Any mismatch goes unnoticed, and the numbers say nothing about the request. Each request code should have one shared, readable definition.

Right now SelectOrgActivity calls requestHelper.sendRequest with the literal 1035, passing an empty HashMap and HotOrgCodes.class. The switch on method in the response handler then uses case 1035. The link between the sender and the handler depends only on typing the same number twice. The search button listener uses 1036 in the same way. Other activities use 20032, 20025, 6601, 20030, 20031, 1031 and 1032. I'm replacing each literal with a named constant in the shared Constants class under config. Here it becomes QUERYHOTORGCODES, and 1036 becomes QUERYHOTORGCODESBYNAME.

Per-class private constants would be easier to write, but the codes have to agree with whatever HttpRequester maps them to, so they belong in one place. The names go in case labels, so they must be compile-time int constants that keep the same values; otherwise the switch won't compile or will stop matching. I still need to check that no two constants share a value. The behaviour should not change. A check that each constant equals its old number pins that down.